The followed-shops fragment talks to the HTTP layer through classes and methods with unclear single-letter names: parameters go in through `b(...)`, the response body comes out of a field `a`, and both callbacks are called `a(...)`. Nobody can tell from reading it which call is success and which is failure. The other favourites and follow screens are moving to the readable HTTP client API, and this fragment has to move with them so it keeps compiling against the shared helper. The collect-list load and the cancel-follow request should behave exactly as they do now.

This fragment makes two requests. The load branch builds a parameter object from `HttpHelper.createParams()`. It always adds `access_token` and `type` set to "shop", and it adds `user_id` only when `LoginUtils.isLoggedIn()` is true. It then posts to the collect_list endpoint. `cancelFollow(position)` sends the token, the user id, the shop id of the chosen item as `collect_id`, and the type to cancel_collect. Both requests pass an anonymous callback. That callback has two overloads named `a`: one takes the response object and reads its field `a` as the body string, the other takes an error and a message. Only the parameter types tell the success handler apart from the failure handler.

The need comes from the shared helper. The sibling fragments for followed experts and for the favourites tabs are all switching to xUtils: `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `responseInfo.result` for the body. `HttpHelper.createParams()` and `HttpHelper.post` are probably changing their signatures to match. I still need to confirm that, but once they change, this file stops compiling until it follows. So this is a mechanical port, not a behaviour change.

One sibling spells out every library type by its fully qualified name inline. Here I'd rather import `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpException` and drop the old `d` import, which matches the other fragments that already use imports. The body of each callback stays as it is. On success it still reads the body into `sFailRet`, parses it with `JsonResult.getJsonResult`, logs it and switches on the error code. On failure, the cancel path still shows "删除失败" followed by `e.getMessage()`. `getMessage()` has to exist on `HttpException`; since that is an exception type, it should.

For each replaced call I need the new one to mean the same thing. `b(key, value)` has to become a body parameter, not a query parameter, because every request here is a POST and the server reads form fields. The old field `a` has to be the raw response string, so `result` is the right replacement. I also need the old callback overloads mapped correctly. If success and failure were swapped, it would still compile and everything would quietly break. The overload taking the error type is the failure path, and the one taking the response wrapper is the success path.

There are edge cases to keep. `user_id` stays conditional on login in the list request and unconditional in the cancel request. `access_token` is still sent as an empty string when nothing is stored. The list callbacks still reset `loadState` to 0 and remove the loading view on success. The `collect_id` string is still built from `getShop_id()` plus an empty string. Beyond this file, `HttpHelper` and every other caller of `createParams`/`post` have to move in the same step. The build dependency on the old client probably also needs a look.

A test should check that the list request posts `access_token`, `type=shop` and, only when logged in, `user_id`. It should check that a success response's `result` string reaches `JsonResult` unchanged and that `loadState` returns to 0. For cancel, it should check the four posted fields, and that an `HttpException` produces the failure dialog text carrying the exception message.